The adapter and activity code is cluttered with explicit casts on findViewById lookups and chart data access that the compiler no longer needs. Lint flags them as redundant. The casts should go so the view binding reads cleanly, with no change in behaviour.

In PerformanceSrListAdapter's getView, a new ViewHolder is filled by casting each findViewById result: adli_ll to LinearLayout, and content and status to TextView. Since findViewById became generic, its return type is inferred from the assignment target. The fields' declared types already fix what comes back, so these casts add noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup across the related adapters and activities so the code stays consistent. That includes the chart code where getData() already returns the needed type. I keep the BarDataSet downcast from getDataSetByIndex, since that one is still required. There is nothing new to test. A build with the warnings gone and the list rows still inflating correctly is enough.